In the connect task, the field that stores the request parameters is named `headers`, which is also the name of the local holding the HTTP headers. The post call therefore reads `this.headers, headers`, and a comment is needed to explain which is which. The field should have a name that matches what it holds, so the call and the referrer check read correctly.

Today `ConnectTask` keeps a field `headers` that `doInBackground` fills from `buildParams()` while holding `startupLock`. It passes that field to `HttpClient().post` as the body params next to a local also called `headers`, which carries the real HTTP headers. `onPostExecute` then checks that same field for a "referrer" key to decide whether to record that the install referrer went out. The behaviour is correct, but the shadowing is a trap: dropping or adding `this.` would quietly swap params and headers. The second sentence of the class comment exists only to warn about that.

I'm renaming the field to `params` instead of renaming the local, because `params` matches `buildParams()` and the post argument it feeds. That lets the warning in the comment go. `doInBackground` already has a varargs parameter named `params`, but the field is always reached through `this.params`, so nothing resolves differently. Behaviour shouldn't change. A test should check that the params map goes in the body argument and the headers map in the headers argument, and that the referrer-sent preference is set only when the sent params contain "referrer".